At startup the doctor app starts only the RTC SDK and skips the rest of what the doctor initializer should set up. That leaves image loading, refresh defaults, upgrade prompts, crash reporting, the key SDK and analytics unconfigured. The app should run the full doctor initialization at launch.

Today the application's onCreate calls RtcSdkHelper.getInstance().init(this) straight away. The comment beside it says JDDoctorInitializer.init starts RTC itself and that RTC is started here only until that initializer builds. So RTC works, but everything else the initializer owns never runs at launch. That covers image loading, refresh defaults, the upgrade SDK with its custom remind dialog, crash reporting, MKeySDK's service base and analytics. The pieces it depends on, such as the upgrade dialog and the key SDK entry, are now in place, so I replace the direct RTC call with JDDoctorInitializer.getInstance().init(this) and update the comment to list what it covers.

I do not keep both calls. That would probably start RTC twice, since the initializer already does it. Order still matters. The initializer keeps its slot after the foreground observer and widget setup and before LaputaInitializer. I should check whether Laputa relies on anything the doctor initializer now sets. A test should confirm that one application start brings up RTC exactly once and leaves the key SDK's base URL set when a URL is given.